When a citation is generated, the button on every citation screen, including all three tabs of the video-review form, gives its success or error feedback through what is presented as a simulated progress sequence. The citation is built at once, so a staged progress display is probably misleading or just slows the feedback down. Tapping the button should instead switch it straight to a clear success or error state. The citation text and the messages shown should stay as they are. The behaviour should be the same on every screen.

Each tab of this activity works the same way. The tap handler asks `leo` to check the fields, with `r_6_2_1` for the first tab, `r_6_2_2` for the second and `nueve` for the third. A result of 1 builds the citation with the typed year. A result of 2 puts `sinFecha` in its place. Any other value falls to the empty-fields branch. Both success branches call `Funciones.simulateSuccessProgress` with the activity and the tab's button (`BT_6_2_1`, `BT_6_2_2` or `BT_6_2_3`). The failure branch calls `Funciones.simulateErrorProgress`. After that come the `r1`/`r2`/`r3` text and the `citaGenerada` or `citaCamposVacios` message.

The trouble is the feedback style, not the validation. By their names, the helpers simulate progress, probably a fake in-progress state before the outcome shows. The validation finishes synchronously before the helper is even called, and the citation text is set right after it, so nothing is in progress to report. What the user needs is to see at once whether the citation was produced. I want the helpers to just put the button into its success or error state.

I could keep the old names and change only their bodies in `Funciones`. That touches the fewest files, but every call site would then say "simulate progress" while doing something else, and the next reader would be misled. I could also inline the button styling in each activity. That would copy the same code across dozens of screens and let them drift apart. So I am giving the shared helpers names that describe what they do, `setSuccessLabel` and `setErrorLabel`. They keep the same arguments, the activity context and the button, so every call site changes only its method name. The bodies live in `Funciones`, and I still need to check there exactly how the label and any styling get applied.

The main edge case is one button moving between states: an error on one tap, a success on the next, or repeated taps of either kind. The new helpers must fully replace the earlier state and leave nothing half-applied behind. If the old progress helpers ran anything timed or delayed, removing them must also remove any leftover callback that could later overwrite the label. That part of `Funciones` needs a look. The three buttons here are independent, so a state set on one tab must not leak into another.

Both helpers are static on `Funciones`, so every activity that calls the old names has to change at the same time or the build breaks. That includes `R2_5`, `R_1_5`, `R3_1`, `R9_2`, `R9_3` and `R9_4` besides this one, and probably many more citation screens. I will search the whole project for `simulateSuccessProgress` and `simulateErrorProgress` and remove the old definitions once no caller is left. Anything else the old helpers relied on, such as progress resources, should then be checked for remaining use. The validation calls, the HTML assembly and the toast strings stay exactly as they are.

A test should check, for each tab, that complete fields put the button in the success state right after the tap, with no intermediate progress stage. It should check the same for the no-date case that returns 2. Empty fields should put the button in the error state. The test should also confirm that the citation text and the `citaGenerada` / `citaCamposVacios` messages match what they were before. Finally, it should tap an error and then a success on the same button and confirm the final state is success.